The passenger count binding, like several other generated-style binding classes, does not compile under standard Java rules. Its constructor builds the view bindings array before calling the superclass constructor. It should build cleanly, keep the same public constructor, and bind exactly the same views as before.

Right now the public PassengerCountBinding2 constructor takes the root view and first assigns the result of p(root, 14, null, viewIds) to a local array. Only then does it call super with casts of slots 7, 10, 13, 6, 2, 3, 4, 5 and 1. A statement before super(...) is rejected by the compiler unless the project targets a Java version with flexible constructor bodies, so the class fails to build.

One obvious fix is to inline p(...) into each super argument, but that calls it nine times. Each call probably walks the view tree again, so the casts could come from different arrays. Instead I keep the public signature, have it delegate with this(root, p(root, 14, null, viewIds)), and move the body into a private constructor that takes the array. That way p runs once, before any super call, and the slot comment stays next to the casts. The same problem appears in the other binding classes, so they get the same treatment. A test should inflate the layout and check that confirmButton, the two StepperViews and the TextViews end up bound to the expected views, with their tags cleared, just as before.